The live-data list adapter's `initResources` sets its layouts and most of its colours with raw integer resource IDs instead of named `R.layout` and `R.color` references. Those integers are only valid for one particular build of the resource table. When resources are added, removed or reordered, they can point at the wrong layout or colour, or at nothing, and the live-data screen renders wrongly or crashes. The adapter should refer to its layouts and colours by name so it keeps working across resource changes and is readable.

Right now `initResources` assigns `simpleLayoutId`, `chartLayoutId` and `dashboardLayoutId` from bare numbers like 2131558705. The value, alert, accent, chart-line, circle, highlight, legend and axis colours are also bare numbers in the 2131100xxx range. Other fields in the same method already use symbolic references: `labelColor` uses `R.color.font_color`, and the two `ContextCompat.getColor` calls use `R.color.diagnose_card` and `R.color.white`. So the hard-coded integers are inconsistent with the rest of the method. They are also fragile, because aapt renumbers IDs whenever resources change.

My fix is to replace each literal with the matching named resource. That means `carpal_item_livedata`, plus its `_chart` and `_dashboard` variants, for the layouts. For the colours it means named entries for value, alert, accent, chart line and axis. I have to preserve which fields shared a number. Chart line, circle, highlight and legend all use one ID, so they get one name. The four axis grid and line fields share another ID and get `chart_axis_text`. The `isFirstOemObd` branch swaps value and alert as a pair, so each branch keeps its own pair: `live_data_value_alt` with `live_data_alert_alt`, and `live_data_value` with `live_data_low_value`. I keep these as resource IDs rather than resolving them with `ContextCompat.getColor` here. The base adapter probably resolves them later, and changing that would alter behaviour. `xAxisTextColor` and `yAxisTextColor` stay as they are.

The layout XML files and colour entries with these names need to exist in the resources. They must match whatever the old numbers pointed at, which I still need to check against the current resource table. A test should inflate each layout and resolve every colour field for both branches of `isFirstOemObd`, confirming each one resolves to a valid resource.